Several switch-based callback handlers cache `Unit.INSTANCE` in a local variable at the top of a case, or of the whole method, and then return that local. Each switch arm should state its own Unit result directly, so the handlers read consistently across the codebase and nobody has to trace a variable back to see what a branch returns. Behaviour must stay exactly the same.

In `SwitchLambda.invoke`, two cases read `Unit.INSTANCE` into a local near their start. In the case with `HandleHolder` and `JobSlot`, that local is passed to `job2.complete` and returned at the end. In the case with `StateContainer` and `ScopeRunner`, it is only returned after either launching the `SwitchTask` or taking the inactive-scope branch. Other arms of the same switch already return `Unit.INSTANCE` inline, so these two stand out. Sibling handlers such as `ValueHandler`, `ViewModelActionHandler`, `ErrorScreenContent`, `SeekActionSupplier` and `UiActionLambda` follow the same pattern. They get the same treatment so the style is uniform.

I will drop the locals and write `Unit.INSTANCE` at each use, including the argument to `job2.complete`. I could instead hoist a single local to the top of `invoke`. That would still leave readers chasing a variable, and it would be evaluated for branches that never return it. Since `Unit.INSTANCE` is a singleton, the inline form returns and completes with the identical object, so behaviour is unchanged. The existing comments about null-guarded disposal and about clearing the running flag stay true, because that logic is untouched. There are no new edge cases. A test should confirm that both cases still return `Unit.INSTANCE`, that a repeated signal still finds both fields null and does nothing, and that the job is still completed with `Unit.INSTANCE`.